When a software upgrade download fails (for example, the server is unreachable), the app only logs the error. The download progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should be told the download failed.

Today `DownloadListener.onFailure` only writes a log line with the exception. Nothing closes the download dialog held in `dialog.downloadDialog`, so after a failed request the user is left looking at a progress dialog that never finishes, with no hint of what happened. I could add a separate error dialog or a retry prompt. A short toast is lighter and probably matches how the toolkit reports other errors, so I will dismiss `downloadDialog` and show `ToastUtils.showToast` with a new `download_fail` string resource. I take the context from the dialog after dismissing it. That string has to be added to the resources. It is also worth checking that `onFailure` is called on the main thread, since it touches UI.

The settings test should cover this path. It starts an upgrade check, stops the server, and then confirms the download so the request fails. It then checks that the latest toast text is `download_fail` and that the latest alert dialog is no longer showing.